The gallery thumbnail adapter calls Volley's NetworkImageView through unclear one-letter methods, a(...), when it sets the default image and loads a thumbnail URL. It should call them by their real names, setDefaultImageResId and setImageUrl, so it matches the other adapters and the code can be read and maintained.

Today newView builds a square NetworkImageView sized from gallery_grid_column_width and calls view.a(R.drawable.ic_default) for the placeholder. bindView fills the shared photo model from the cursor and calls imageView.a(photo.thumbnailUrl, MSportsApplication.getImageLoader()). These a(...) names are unclear. The project is moving every Volley call to the named API: the news and team-member adapters are switching to getCache().getBitmap/putBitmap and get(...), and the new banner code already calls setImageUrl. So I rename both calls here to setDefaultImageResId and setImageUrl. The arguments and the rest of the view setup do not change.

This is only a rename, with no change in behaviour. The class has to compile against the named Volley API, and every other a(...) caller in the project probably needs the same rename. A test should check that a bound view requests photo.thumbnailUrl through the application's ImageLoader. It should also check that ic_default shows until the image loads.